The mortgage-calculator app's screens need to report their page views, navigation-menu actions (swipe or toggle open, moving between sections) and button and help taps through the shared analytics interface. Today that interface has no entry points for these events, so the screens cannot send them without knowing the concrete tracker. Every other app that implements the interface should keep compiling and behave exactly as before, sending nothing for these mortgage-only events.

The shared ZillowAnalyticsInterface has no methods for the mortgage app's market trends, affordability, payment and refinance screens. It has none for their graph and details views, none for the navigation menu, and none for the shop-rates, pre-qualification and help taps. MortgageAnalytics, which extends UIAnalytics, is where those events are meant to be built. Code holding only the interface type cannot reach them, so these events are either untracked or tied to the concrete class.

I want to declare each event on the interface with an empty default body. Abstract methods would force every tracker in every app to add around thirty stubs that do nothing. With defaults, only the mortgage app's tracker overrides them, and other apps quietly do nothing, which is the intended behaviour. Most events take no arguments. trackRateTrendsSwipe takes nullable city, county and state, since a location can be partly unknown. trackViewedMortgageRates takes an Activity, so the file needs that import available.

MortgageAnalytics is Java, and a Java class only sees Kotlin interface default bodies if the module compiles with JVM default methods enabled. That setting still needs checking, or the Java side will be asked to implement every method. The mortgage tracker's overrides and the screens' calls also need wiring. A test should confirm two things: a non-mortgage tracker can call each method without side effects, and the mortgage tracker's overrides actually dispatch the events, including a swipe with null location fields.